When a playlist finishes expanding, the player keeps using the old, unexpanded playlist, so the newly added tracks do not show up in playback. The expanded playlist also loses its folder. The player should switch to the expanded list, keep its current track, and keep the folder.

After expansion, the playlist manager builds outputPlaylist from a playlistExpander. It copies details, origin and flags from inputPlaylist, but not folder. It then calls AudioService.onPlaylistExpanded(inputPlaylist). AudioService.takePlaylist only swaps in the new playlist when the current one matches(newPlaylist). It then finds currentItem in the new items to set the index. Because inputPlaylist is passed, the service just takes back the list it already had, and the expanded tracks never reach playback. The fix is to pass outputPlaylist, which is also what the PLAYLIST_EXPANDED broadcast already reports on.

Passing the output raises a second problem: it has to still match the service's playlist. I'm not sure what matches compares. If it looks at folder, a missing folder would make the swap silently fail, so I copy folder along with the other fields. A test should expand a playlist while a track is playing. It should check that the service's playlist now holds the added tracks and that the current track stays the same.